StaticTest has an unused static import of assertTrue. Its registration test also picks between the before and after Static objects with a ternary keyed on a hard-coded count of two. Clean this up so the test reads plainly and compiles without unused-import warnings.

Right now the test builds a Static before calling Static.regClass(0) and Static.regClass(11), then builds another one after. It loops n from 0 to 1 and picks "before" when n is 0 and "after" otherwise. It checks that each one has size start + 3, with 11 at start and 0 at start + 1. The ternary ties the loop bound to the number of objects in a way that is easy to get wrong if a third snapshot is ever added. Also, nothing in the file uses assertTrue any more, so that import only causes a warning.

I'll put both objects into an array and loop over its length. I'm not switching to an enhanced for loop because n may still be used inside the loop body. Apart from dropping the assertTrue import, which nothing else needs, the assertions stay the same. The test should still show that the registrations are visible through an object made before regClass ran as well as through one made after.